Tapping a sticker-pack notification sometimes opens the wrong pack: it shows the pack from an earlier notification instead of the one just announced. A tap should always open the pack named in the notification the user actually sees.

Right now the notification builds an intent with "isFrom" and the parsed "PID" extra, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Since the request code and target component stay the same for every notification, Android treats each new PendingIntent as equal to an existing one and hands back the existing one. Its extras are kept as they were, so the new PID is dropped. The fixed notificationId with the "Stickers" tag replaces the visible notification, but the tap still carries the old pack id.

I could make the request code unique, for example derived from the pack id. But notifications replace each other anyway, so I only need the single reused PendingIntent to hold the latest extras. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT does exactly that, and the one-shot behaviour stays. I should check whether other files target newer SDKs that require FLAG_IMMUTABLE or FLAG_MUTABLE. A test should post two notifications with different pack ids, tap the second, and assert the activity receives the second PID.